The partner playback service test class only covers start-up and binding: it checks that the UI's manager connects and gets a status back. Nothing covers what happens when the user presses play (from the notification or a headset key) while not signed in. That path should surface a login error to the UI, and today a regression there would go unnoticed. Add coverage showing that a play/pause command sent to the service without a signed-in user reaches the UI listener as exactly one error, carrying the widget's login message.

The existing test builds the service with Robolectric, registers its binder for the default service component so that PlaybackUserInterfaceManager can bind, and listens through a SimpleOnPlaybackUpdateListener. It asserts on a "connected true" event, a "state" event and a non-null current status. Then it unbinds the manager and destroys the controller. I keep that teardown, because the manager is a singleton from getInstance(), and a binding or listener left over from one test could leak into the next. The class comment also needs to say that playback requires a signed-in user.

The new test starts the same way. It creates the service controller, registers its binder, and adds a listener, but this time it overrides onError and records the code and detail. It calls manager.update(0) and idles the main looper so the connection is in place before any command arrives. I then send the command the way the service really receives it: a start intent with Constants.ACTION_PLAYBACK_PERFORM and forceExecute set to true, passed through controller.withIntent(...).startCommand. Calling an internal play method directly would be simpler, but it would skip the intent handling that the notification and headset keys use, and that handling is the path I want to guard. After one more idle, the error callback should have fired.

For the assertion I compare the whole error list to a single entry, "4 " plus the string for R.string.widget_login. Matching the full list catches both a missing error and a duplicate one, which a contains check would miss. Building the expected text from the resource, instead of a hardcoded literal, keeps the test working if the wording is translated or changed. The code 4 is what I expect the service to report for a login failure. I should check the service's error constants to confirm that value, and ideally refer to it by name if one exists.

Edge cases: the Robolectric environment probably has no signed-in user by default, but I should confirm that no other test or setup step signs one in. Otherwise the error would never be raised. No production code changes are needed, only these test imports: assertEquals, R, Constants and Collections.